Image loading across the app goes through several separate helpers with different entry points: ImageLoadUtils, ImageLoader, and ImageLoader2's load, loadIcon, loadUrl and display. Callers can't tell which one to use, and behaviour may drift between them. Every screen should load images through one consistent API.

The share-resource detail screen loads its preview with ImageLoadUtils.loadImage(this, dBing.iconPreview, bean.firstImg.zutu). Other screens use ImageLoader.loadImage or ImageLoader2 variants with different names. I'm consolidating on ImageLoader2, where loadImage(context, view, source, optional options) is the general call and loadRoundImage(view, url, radius) covers rounded images. Here that means swapping the import and calling ImageLoader2.loadImage with the same three arguments. No options are needed, so the call keeps the shape it has now.

I'm keeping this class's name rather than folding everything into ImageLoadUtils, because most callers already depend on ImageLoader2. The rename touches many adapters and activities, and any call site I miss breaks the build. So I'll search the whole project for the old names before I drop them. One thing to confirm is whether ImageLoader2's default placeholder and error handling match what ImageLoadUtils did, so the preview looks the same. A quick check would be to open a share detail with and without a valid firstImg URL.